Star ratings are wrong in several lists after scrolling. When a row or card is reused for another restaurant, promotion or comment, it can keep the previous item's filled stars. A restaurant with five stars followed by one with three still shows five. Favourite and un-favourite actions also have to keep working for a restaurant whose branch list is empty. Today that case should be checked for a crash or a no-op. Ratings must match the item shown, and favourites must be removable in every case.

The adapters that draw star rows probably only switch stars on up to the item's rating and never switch the rest back off. A freshly inflated view looks right. A recycled ListView row or a rebound RecyclerView holder keeps whatever the earlier item left behind. The same pattern likely appears in the favourite restaurant adapter, the home restaurant and redeem adapters, the search result rows, the campaign promotion rows and the comment rows. The fix is to set all five star images, filled or empty, on every bind. Always inflating a new view would also hide the bug, but it throws away recycling and leaves the real defect in place.

The favourite heart and the remove action probably take the first branch to decide what to send. With an empty branches list that lookup breaks, so the code needs a path that works from the restaurant itself. In this file's test, the first item's branches are cleared and its remove button is tapped. After confirming the dialog, the server must report exactly one favourite restaurant left.

The new test here binds Sweet Time Cafe to a fresh view and expects "*****". It then reuses that same view for Cha Yen House and expects "***--". The other screens get the same kind of test. The shared base needs a stars helper that reads the five star images, if it does not have one already.